The membership checks in MoreChatContactsListDataSource, isAmoreChatUser and isContactAvailabler, query contactsListTable and never release the cursor they open. Repeated calls leak database cursors, which leads to resource warnings and eventual failures. Both checks should release their cursor and still return the same answer.

Right now isAmoreChatUser queries contactsListTable for a matching contactsMobileNo, and isContactAvailabler queries it for a matching _id. Each one opens a Cursor and checks getCount() > 0 inside an if. The cursor is never closed on the path that returns true, and probably not on the fallthrough either. These checks are likely called often, for example once per contact, so the unclosed cursors pile up. Android will complain about leaked cursors and can eventually run out of cursor windows.

My plan is to read getCount() into a local count, close the cursor right away, and then branch on count. That keeps the return logic the same and closes the cursor before either return. Putting close() inside each branch would mean repeating it, and wrapping everything in try/finally is heavier than needed here, since getCount itself is the only call made on the cursor. A test should check that both methods still return true for an existing row and false for a missing one, and that no cursor is left open after the call.